ResponseBase fills in and checks its message header with bare numbers. The response message ID 5000 is written in both constructors and again in the request-ID check. Status 0 is used for acknowledgement, and a literal 2 is used for the CRC size when working out the payload length. Readers have to rely on comments to know what these values mean, and they can drift apart. Replace them with named values shared with the rest of the message code, without changing behaviour.

Today both ResponseBase constructors call setMessageId(5000) and setMessageStatus(0). setRequestMessageId throws IllegalArgumentException when the id is 5000, so a response can't claim to answer another response. getResponsePayload takes the message length, subtracts payloadOffset, and subtracts 2 for the trailing CRC. The comments carry all the meaning, and the same 5000 sits in three places that must stay in step. I'll use MSGID_ACKNOWLEDGEMENT_MESSAGE for the ID, MessageStatus.ACK for the status, and CRC_LENGTH for the CRC size.

These names probably belong in MessageBase or a shared constants holder, and MessageStatus is a new type. setMessageStatus may need an overload or a signature change so it accepts the enum. I still need to check that every other caller of setMessageStatus with an int gets updated, and that ACK still encodes as 0 on the wire. Values must not move: the ID stays 5000 and CRC_LENGTH stays 2. Tests should cover three things. Both constructors produce ID 5000 with acknowledgement status 0. setRequestMessageId(5000) still throws. The payload length equals message length minus the offset minus 2.